The per-element readers for object lists in the PromotionalMatchesQuery response mapping, starting with the notification subscriptions list, are typed against the wrong reader. List items arrive as list-item readers, so the reader needs to accept that type and keep building each NotificationSubscription.

The object PromotionalMatchesQueryMatchCompanionInvoke1NotificationSubscriptions1 runs once per element of the notification subscriptions list. It currently implements Function1<ResponseReader.ObjectReader, NotificationSubscription> and overrides invoke with an ObjectReader parameter, then calls readObject with the nested parser PromotionalMatchesQueryMatchCompanionInvoke1NotificationSubscriptions11. For list elements, though, what the list-reading code passes in is probably a ResponseReader.ListItemReader, so the function type here does not match what list reading supplies. The fix is to change the Function1 type argument and the invoke parameter to ResponseReader.ListItemReader. The body stays the same, since readObject with the same nested parser is still the call.

The same mismatch appears in the sibling per-element readers: squads, artwork, tour matches, matches and subscription options. It also appears in ContestShareQuery, where readers use ResponseReader.Nested. All of these move to ListItemReader together. Any remaining ObjectReader or Nested usage at list call sites still needs a check. A test should parse a response with a multi-element notification subscriptions list and assert that each NotificationSubscription is built.